The favourites screen cannot reuse the menu list's row adapter. The adapter only accepts the menu's own row-callback interface, whose actions (customize, crust and size changes, select-box actions, quantity changes) do not match what the favourites screen deals with: opening an item, removing it, toggling a favourite, logging in, adding to cart. We want the favourites list to show the same product rows as the menu. Each row action should reach the favourites screen as one of its own actions, so the screen can be built on top of the shared adapter.

Today `MenuAdapter` has one constructor. It takes a `MenuItemListener`, a `DiffUtil.ItemCallback` and the `List<TagAssetModel>` tag assets, and every row reports user actions through that listener's methods: `onCustomize`, `onCrustChanged`, `onSizeChanged`, the select-box callbacks, `onHostRequest`, `onAddCustomizedItem`, `onPickupModeRequested` and `onQuantityChanged`. The favourites fragment, `MyFavoriteProductFragment`, already declares that it implements a listener nested in the adapter, and it has handlers such as the favourite toggle that tracks a price. The adapter offers no such nested type, so the screen has nothing to plug into.

I could make the fragment implement `MenuItemListener` directly. But that interface speaks in menu terms (crust, size, select box, pickup mode), and the fragment would have to understand every one of them. Instead I'll give the adapter a nested `Listener` interface written in the favourites screen's terms, plus a second constructor. That constructor wraps a `Listener` in an anonymous `MenuItemListener` and delegates to the existing three-argument constructor. The row binding code stays untouched, and only the translation is new.

The mapping decides behaviour, so I'm choosing it deliberately. Customize, view select box, customize again, add to cart and add to cart from the select box all become `onItemClicked`, so the favourites screen opens the product rather than acting inline. The `proceedToCart` flag and the customization arguments of `onCustomize` are simply dropped. Crust and size changes go to `onConfigClicked` and `onOptionSelected` with their arguments unchanged. Dismissing a select box becomes `onRemoveClicked`. `onHostRequest` becomes `onLoginClicked`, and `onAddCustomizedItem` becomes `onFavoriteToggled` with the same `MenuItem` and flag. `onPickupModeRequested` becomes `onProductChanged`. The row's `onQuantityChanged` becomes `onAddToCartClicked`, with the row position passed in the slot the interface names `qty`. I want a comment or a test to make clear that this is the position, not a count.

Several `Listener` methods are never called by this wrapper: `onShareClicked`, `onFavoriteClicked`, the listener's own `onQuantityChanged`, and `onAvailabilityChanged`. The fragment still has to implement them. The wrapper captures the listener as final and does not check for null, so the caller must always pass a real one.

Other parts must line up too. The fragment needs the DAO's live query of favourite products for a language/menu key, and its code has to compile against the current types. Its customization field is a `CustomizationTable`, the price comes from `getSellingPrice()`, and cart updates go through `observeCartQuantity()`. Those belong with this work, but they live outside the adapter. I'll also check that every place building the favourites adapter uses the new constructor and passes a non-null diff callback.

A test should build the adapter with a recording `Listener`, then fire each `MenuItemListener` callback that the rows would raise, either through a bound view holder or through whatever way the project already uses to reach the adapter's listener. It should assert that each callback lands on the intended `Listener` method with unchanged arguments. Three cases matter most: position going through as the second argument of `onAddToCartClicked`, the five callbacks all landing on `onItemClicked`, and `onAddCustomizedItem` keeping its boolean when it becomes `onFavoriteToggled`.